Robolectric app-start tests stop at the permission onboarding that follows the first login. The test helper can log in, but it has no way to get past the onboarding screens, including the system permission dialogs that some steps open. Tests need one call that walks through the permission onboarding, granting whatever is asked, so that they can reach the app's main screens and exercise them.

The helper class already drives the login flow. It finds buttons by text, skips the onboarding login button, and taps the right one. After that, the onboarding container (`frameLayout_onboarding_container`) shows a series of permission steps. Under Robolectric, a runtime permission request never produces a dialog, so nothing calls back into the activity and the flow stalls. My plan has three parts. First, wait until the container appears. Then, on each step, collect the shown buttons inside it and tap the first one, which I treat as the primary button. Finally, read `shadowOf(activity).getLastRequestedPermission()`. If a new request has appeared, grant it on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, since zero means granted.

`getLastRequestedPermission` keeps returning the same request after it has been answered, so I track the one already handled by identity. Otherwise a step that asks for nothing would answer the old request a second time. I cap the loop at 10 steps so a step that never advances can't hang the test. The loop relies on the container leaving the view tree when onboarding finishes, and that still needs checking. The adapters also need `executePendingBindings`, plus correct view types in the unsectioned adapter, so that rows are bound before a test reads them.